The test host's dialog lookup returns the newest showing dialog from anywhere in the run. That includes dialogs left open by activities that are now backgrounded or stacked beneath the current screen. Tests that inspect or click "the dialog" can therefore act on the wrong screen's dialog. The lookup should only consider dialogs that belong to the top activity.

Right now `dialog()` is static. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing and has a window. Robolectric keeps every shown dialog in that list no matter which activity created it. So once a test navigates from one activity to another, a dialog still open on the earlier activity can be picked up as the current one. The cause is that nothing ties a dialog to the screen the host considers active.

I'll make the method an instance method so it can compare against `activity()`. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity or the chain ends. If the unwrapped context is an Activity, I accept the dialog only if it is `activity()`. If no Activity turns up, as with dialogs built on an application context, I keep accepting the dialog so those cases behave as before. A test should open a dialog on a first activity, start a second activity that shows its own dialog, and check that the lookup returns the second one.